When I leave the Homepage screen for Booking Status, Settings, or the booking details shown after a booking succeeds, Homepage stays on the back stack. Pressing back returns to a stale Homepage. That screen should close once the user moves on from it.

Right now Homepage starts BookingStatus from one click listener and Setting from the hp_setting listener, then keeps running underneath them. The booking response handler does the same: it writes KEY_BOOKING_ID into the editor, commits, and starts BookingDetails. In all three places Homepage stays on the stack. Back navigation then lands on an old Homepage, and after a booking that old screen could still show the form that was just submitted. The fix is to call finish() right after each startActivity in those three spots.

I prefer this over intent flags such as FLAG_ACTIVITY_CLEAR_TOP or noHistory in the manifest. It is local to these three transitions, and any other way into or out of Homepage keeps working as before. The cost is that back from those screens no longer returns here. So BookingStatus, Setting and BookingDetails probably need their own way back to Homepage, and I still need to check that. In the JSON handler, finish() goes inside the success branch after commit(), so the booking id is saved first and a failed response leaves the user on Homepage. A test should start each target screen, press back, and assert that Homepage is not shown.